Several activities and fragments declare local variables that are never read. In the camera-launch code these are a File for the /XW/ folder and a joined path string. In the popup helpers it is a WindowManager fetched from getSystemService. They add lint warnings and noise, and they hint at logic that isn't there. Remove them so the code reads honestly, with no change in behaviour.

In ApplyGWActivity, the camera branch builds a File called folder for the external-storage /XW/ directory. It then builds dirPath as the same string, and it is dirPath that actually gets used to create the directory and make mPhoto. The variable path joins dirPath and picName but nothing reads it, because the Uri comes from mPhoto. In showPopupWindow1 and showPopupWindow4, a WindowManager is looked up and never used. ChangeUserInfoActivity, AddGWQuestionActivity, AnswerActivity, AddQuestionActivity, BaseTable2Two4 and at least one more class repeat the same pattern. I'll clean them all together so the warnings disappear project-wide and not just in one file.

Deleting the declarations is enough; nothing needs rewiring. Constructing a File object touches no disk, so dropping folder cannot change what happens on storage. The getSystemService lookup has no side effect the popups depend on. I should check each call site for later use of these names before removing it. I'll also check whether the File, WindowManager or Context imports become unused afterwards. In AnswerActivity I'm also replacing the literal action string with MediaStore.ACTION_IMAGE_CAPTURE, which has the same value. A quick manual check is enough: the photo still lands in /XW/ under the name saved in "sName", and both popups still open.